The EDGE forgot-password screen sends users to its own EDGE verification page. The other EDGE entry points to the password-reset flow do the same, and each uses its own differently named flag. All of them should reach the one shared verification screen, so reset behaviour stays consistent and there is one page to maintain.

Today FragIOTForgetPasswordEDGE, once the request succeeds, posts a fragment switch through handler. That switch builds a FragIOTVerificationEDGE and calls setFromForgetPassword(true) before showFragment. The sibling screens do the same thing with different names. FragIOTSignInEDGE calls setResetMode(true), and FragIOTSwitchAccountEDGE calls setFromForgotPassword(true). Three spellings for one meaning is the mess. I could keep the EDGE verification class and rename its setter, but moving everything onto the shared FragIOTVerification and its setChangePasswordMode removes the duplicate page entirely. So I import FragIOTVerification here and switch both the construction and the flag. The handler.post wrapper and the showFragment call stay as they are.

Other callers change together with this one. The switch-account screen also moves from setUsername to setAccountName on the activity. Whether anything else still refers to FragIOTVerificationEDGE needs a check before it is removed. A test should confirm that a successful forgot-password response opens FragIOTVerification with change-password mode enabled.